The BmiClickListener class has misleading field names. The int that chooses which button behaviour runs is named throwIndexOutOfBoundsException, and the FragmentBmiChart it acts on is named noteMapper. Neither name says what the field holds, and the class comment repeats them. A reader tracing the BMI chart's click handling is sent the wrong way. The fields and comment should describe the selector and the target fragment plainly, with behaviour unchanged.

Today BmiClickListener stores a selector int and a target object, and onClick switches on the int. In case 0 it casts the object to FragmentBmiChart, reads detailNavManager and calls hasBackStack on it. In case 1 it casts the same object and does the BMI arithmetic. The names throwIndexOutOfBoundsException and noteMapper are unclear in origin and say nothing true about their role. The first is a branch selector, not an exception. The second is always a FragmentBmiChart, never a mapper. I'll rename them to kind and fragment and reword the Javadoc to match. I'll also use kind in PermissionResultHandler, which has the same pattern, so the two classes read alike.

I'm keeping the generic Object type and the int switch rather than splitting the class into two listeners. Splitting would change construction at the call sites, and this task is only about naming. Both fields are public final, so any external reads of the old names have to be updated too. That probably means only the constructor callers and tests, but I still need to search the project for them. Behaviour should not change: a test can build the listener with 1 and a FragmentBmiChart and check the computed BMI, build it with 0 and check the back-stack call, and confirm that a code other than 0 or 1 still throws.